Several Robolectric activity tests each reset ButterKnife's click debouncer and the picture picker's double-tap guard by reflection in their own setup. Those guards are app-wide statics, so every test that clicks must remember this copied boilerplate. Clicks should behave as a user's would in every test, whatever ran earlier, without each test having to arrange it.

Right now the setup of this finance-info test sets `DebouncingOnClickListener.enabled` to true and `DoubleUtils.lastClickTime` to 0 through `ReflectionHelpers`. The exposure-house test does the same. The week-show and weekly-news-details tests reset only the debouncer. The cause is real: both values are statics. A click in one test leaves the debouncer disabled or the last click time recent, and a later test in the same process then has its first click dropped. The fix is copied into each file, though, and a new test that forgets it will fail depending on test order. I would rather the reset live in one place that runs before every test, so I can drop these per-test lines along with the `DoubleUtils`, `ReflectionHelpers` and ButterKnife imports that only served them.

The shared reset still needs a look before I rely on it. It has to run before each `@Before` body. In the exposure-house test the activity is built right after the old reset lines, and the reset must still come before any click. In the weekly-news test only the ButterKnife import goes, because `ReflectionHelpers` is probably still used elsewhere in that file. A good test runs a click-driven test right after another that clicked, and checks that the second test's first click still takes effect.